On the job template screen, searching and then changing the query can pull results from the wrong page, because the page counter for search results is not reset when a new search is submitted. Clearing the search box can also leave the old search name set, so later loads still filter by it. Adding a template before the first list reply arrives can crash. Searching, clearing and adding should all behave correctly in every order.

When a search is submitted, the action handler sets jobName from the input and calls getTemplateList("refresh"), but page_search keeps whatever value earlier load-more calls left in it. A new query therefore starts from a later page instead of the first. The fix is to set page_search to 1 right before the refresh request. In the TextWatcher path, when keyWord becomes empty, jobName is cleared only when joblist is empty. If a cached list exists, filllist() shows it but jobName still holds the old search term, so any later refresh or load-more probably still sends that filter. I am moving the reset out of the inner branch so an empty keyWord always clears jobName.

In onActivityResult for RESULT_ADD_JOBTEMPLATE, the comment admits the code assumes adapter already exists. If the user adds a template before the first reply comes back, adapter.setJoblist hits a null adapter. filllist() already builds the adapter when needed and picks joblist or joblist_search based on keyWord, so I only insert into the right list and call filllist() in place of patching the adapter by hand. I still need to check that filllist keeps the scroll position well enough. Tests should cover a second search starting at page 1, clearing the query with a cached list so the next refresh has no jobName, and adding a template before any list reply without crashing.